Nothing today checks that the search screen actually finds workouts from the default explore pack by what their descriptions say. Someone who types a word from a workout's description, for example "puffiness" for the first Eyes workout, should see that workout listed under its title. A word that matches nothing should list no workouts and show a visible "No workouts found" message. This is requirement C19, and without an end-to-end check a change to the pack loading, the filtering or the empty state could break search without anyone noticing.

The existing tests in this class drive the click handler directly on prepared search results, for example handing a WorkoutData to openCourse and checking that CourseActivity starts. None of them goes through the real search screen. So nothing confirms that DisSearchV2Activity reads the default explore pack, matches a typed word against workout descriptions, and renders the result or the empty state. I want a test that does what a user does: open the screen, type, and look at the list.

The pack comes from ExploreCacheReaderTest.initExplore, the same helper the explore fragment test uses, so both tests read the same data. The activity's intent extras all share one empty name, and the keyword is one of them, so I put an empty string under that name. The pack is read off the main thread, which means I can't assert right after setup. I poll until historyAdapter.items is non-empty, with a short sleep and a main-looper idle on each pass, and I cap the loop so a failure can't hang the suite. Typing then goes through searchView.setQuery without submitting, since the screen should react to the text as it changes. After each query I poll the result_list RecyclerView with the same bounded loop: once until it has children, and once more until it is empty again.

For the matching case, "puffiness" should give exactly one row, and its title_view should read "Eyes 1". Checking the count rules out a filter that lets everything through, and checking the title rules out a match on the wrong workout. For the miss, "zebra" should clear the list. The empty_view should then be VISIBLE with the text "No workouts found", so the test covers both the empty list and the message the user sees. Running both queries in one activity also checks that a new query replaces the old results rather than adding to them.

This needs imports for Looper, View, TextView, RecyclerView, RuntimeEnvironment and ExploreCacheReaderTest. historyAdapter and its items, and searchView, must be reachable from the test. That probably already holds, but it needs a look. If it fails, the likely cause is the pack data, the filter or the empty-state wiring, not the test itself.